The appointment booking screen has several small faults. Its biometric check adds a new keystore entry on every app start. Cancelling the prompt stacks two prompts. The negative button and lockouts are not handled, so a locked-out user sits on a screen that cannot proceed. Clearing the department stores the list position instead of an empty value. The onPause bookkeeping never records the paused state. A missing fingerprint service or a short field list crashes the screen. Signature failures lose their cause. These should behave as the code comments describe.

The biometric key alias comes from a random UUID created when the class loads. The comment says this keeps generation and lookup in step within one process. But every new process gets a fresh alias, so the keystore collects one orphaned entry per launch. A fixed alias fixes this. The class's own name is a natural choice because it is stable and unique to this screen. Each run then regenerates its key under the same entry. With the alias now fixed, the UUID import is no longer used and can go.

The authentication error callback has several problems. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with a new CryptoObject and then also calls showBioMetric, so the user gets two prompts. The negative button reports a different code, ERROR_NEGATIVE_BUTTON, so that path does nothing. I will treat cancel and negative button the same way, with a single call to showBioMetric. The lockout codes, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, currently pass through with nothing done. Another prompt cannot succeed there, so finishing the activity is the sensible outcome. Other errors still reach the super call as before. In the signature handler, the RuntimeException wrapping SignatureException drops its cause. Passing e in keeps the stack trace.

Before prompting, onResume casts the FINGERPRINT_SERVICE lookup and calls methods on it straight away. getSystemService can return null on devices without that service, so a null check belongs in the same condition. That way a missing manager just skips the prompt.

The onPause check is inverted. It only sets the dashboard flag to "onPause" when the flag already equals "onPause", which means it never changes anything. Negating the condition gives the intended effect. The later check in onResume probably relies on this value, but I still need to confirm how that check reads it.

For the list fields, onGetConsultationType writes to bookList.get(4) with no size check. If the callback arrives before the list is fully built, it throws. Guarding on size above 4 skips the write but still notifies the adapter. In the department clear branch, the comment says the department is dropped, yet the code stores pos into the datavalue. That leaves a stale position showing where an empty selection belongs. Storing an empty string matches departmentID being cleared and doctors reloading for the location alone.

Tests should pin down the following:
- After onPause, the preference reads "onPause" regardless of its earlier value.
- A consultation type callback with a list of four or fewer entries does not throw.
- Clearing the department leaves entry 2's datavalue empty.
- A user cancel or negative button produces exactly one new prompt.
- A lockout error finishes the activity.
- A null fingerprint manager skips the prompt without crashing.
- Repeated process starts use the same alias.